The position manager screen lists and deletes recruiting enterprises, but the presenter calls it makes are named as if they handle positions. The item click even passes an enterprise id into a "delete position" call. This misleads anyone reading or testing the screen. The calls should be named for what they actually load and delete, with the screen behaving exactly as it does now.

Today the fragment calls presenter.getPositionList("2") from five places: loadData, the PositionListRefreshEvent subscriber, showEmptyEnterprise after a delete succeeds, onLoadMore and onRefresh. The adapter's click listener hands an enterpriseId to presenter.deletePosition. The data is enterprises, as the view callback showEmptyEnterprise and the listener's parameter show, so the position-flavoured names are simply wrong. They also clash with the edit-position screen, whose presenter genuinely works on positions. I am renaming the calls there as well, so "delete position" and similar names no longer point to different things depending on the screen.

I will rename the calls to loadEnterprises and deleteEnterprise rather than just adding comments, because the names are what tests and callers read. The argument "2", the "删除成功" message, and the refresh and load-more handling (load more fetches the full list again, and refresh turns load more off) all stay as they are. This is a pure rename. The presenter, and probably its contract interface, must change to match, along with any other callers, which I still need to search for. A test should pin down three things. Opening the screen loads the enterprise list. Tapping delete sends that item's enterprise id and then reloads the list with the success toast. A refresh event reloads the list.